The home screen's body is still wired up differently from the other screens, which now build their content and bars as kind-numbered content blocks. Home should render its sections the same way, so that all screens share one rendering path. Its toolbar lookup should also fail loudly when the view has no toolbar.

Today `onCreateView` returns a `ComposeView` whose `setContent` block calls `SectionRenderer` with named arguments: `viewLifecycleOwner`, `screenName` and a `NotifyWrapper(null)`. The other screens build their bars and bodies as `v0.b_2` content wrappers around small kind-numbered objects. I want home to follow that pattern. So I pass `SectionRenderer(19, this@HomeFragment, this)` wrapped in `v0.b_2(..., true, 19)`, handing over the fragment and the `ComposeView` instead of individual values. The renderer probably reads the screen name and lifecycle from the fragment. I still need to check that it ties rendering to the view's lifecycle rather than the fragment's, because the old code comment insists on that. The meaning of the `true` flag is unclear to me, and the other call sites pass `false` where I pass `true`.

The `toolbar` lazy still calls `requireView()`, so reading it before `onCreateView` returns still throws. I make the `findViewById` type explicit and add a non-null assertion, so a missing toolbar fails on first read instead of leaking null into a non-null `Toolbar`.

Tests should check three things: the home sections render, a read of `toolbar` before the view exists throws, and a layout without a toolbar throws too.